The recording code in the piano mode screen is harder to read than it should be. It copies mRecorder into a local called session for no clear reason. It spells out the full package of RecordState every time it is used. It uses unclear names such as budTime and p. Two comments refer to minRecordDuration and recordedDuration, which do not match the fields the code reads. I want this cleaned up so the names and comments match what the code does, with no change in behaviour. Stopping too early, the timer display and playback should all work exactly as they do now.

The record button handler in PianoModeActivity copies mRecorder into a local named session in its stop branch, then works only through that local. If isLongEnough() is false, it shows the too-short toast using minDurationMs / 1000 and returns. Otherwise it stops the recorder and takes the file name and extension from outputFile. The mTaskUpdateTime runnable uses the same alias. It reads accumulatedTime into budTime. While the state is RECORDING it adds the time elapsed since startTime, formats the result with TimeUtil.getMmss, and posts itself again after 1000 ms. onStateChanged compares against com.stark.media.recorder.RecordState written out in full, and the load callback's accept takes a Boolean called p.

None of this is a bug. It is noise. The session alias suggests there is a separate session object with its own lifetime, but it is only mRecorder under another name. Inside an anonymous Runnable, a field read of mRecorder already gives the current instance. The comments also disagree with the code: one names minRecordDuration where the code reads minDurationMs, and the other says recordedDuration where the field is accumulatedTime. A reader who searches for those names will not find them.

My plan is to read mRecorder directly in both places and drop the alias. I will rename budTime to recordedTime, to match what the value means. I will import RecordState once and use the short name in onStateChanged and in the runnable. I will rename p to loaded, because the comment beside it already describes it as whether the file loaded. I also considered keeping a local but giving it a better name, such as recorder. That still leaves two names for one object, and the handler is short enough that direct field access reads more cleanly. I am not touching the logic. The guard, the early return, the stop call, the elapsed-time formula and the 1000 ms reschedule all stay as they are.

There is one thing to check. Reading the field twice instead of through a captured local only matters if mRecorder can be reassigned between the two reads. In the click handler everything runs on one thread in sequence, so the reads should see the same object. In the runnable it is probably the same, since the handler posts it on the thread that owns mRecorder. Before I rely on that, I should look at where mRecorder is assigned. The new import must not clash with another RecordState already imported in this file. PinaoActivity also implements onStateChanged, with a parameter named isRecording even though it holds a state. I will rename it to state there too, so the two activities read the same way.

Because behaviour must not change, any test should pin down what already happens. Stopping before minDurationMs shows the tip with whole seconds, for example 3 for 3000, and recording continues. Stopping after that point opens the dialog with the name and extension taken from outputFile. While recording, the time label shows accumulatedTime plus the time since startTime. Any other state stops the ticking and resets the displayed time. Playback starts only when the load result is true.